GiftAdapter loads each gift's icon through image-loading calls with unclear names (b_2.e, .e, .z). This makes the binding code hard to read and maintain. It should use Glide's normal public API to load the icon URL into the icon view, with the same behaviour as today.

In GiftAdapter's bind method, the gift at the holder's adapterPosition is looked up. Its iconUrl is loaded into iconView through b_2.e(itemView).e(url).z(view), and name and coins are then set as text. The call names are unclear. Judging by the argument types, they probably map to with, load and into. So the fix is a one-for-one swap to Glide.with(itemView).load(iconUrl).into(iconView), plus a switch of the import from b_2 to Glide. No placeholder is added, because the current chain has none. That keeps the behaviour the same rather than copying FollowAdapter, which does use one.

The same renaming runs through FollowAdapter, DiscoverAdapter, SteamerCollector and CallIncomeDialog. I still need to check that nothing else in the project imports b_2. The text bindings for name and coins stay as they are. A test should check that a gift's iconUrl is requested into iconView, and that name and the coins string still show for that position.